The product logistics fragment talks to its pull-to-refresh layout through unclear short names (K, E, r, with listener types g_2 and f_2). It also imports BusinessTypeView from a package that no longer matches where that interface lives. The screen should use the refresh library's readable API and the right BusinessTypeView import, so the code compiles with the current library and project layout. Behaviour must not change: pull-to-refresh reloads data, load-more stays off, and the spinner stops once products arrive.

Right now the fragment sets up refreshLayout in three places. initListener calls K with an anonymous g_2 whose onRefresh(f_2) calls loadData. The view setup calls E(false) to turn off load-more before it wires up the RecyclerView and PLMainAdapter. showProducts calls r() to end the refresh, then replaces productItems and calls notifyDataSetChanged. These are the refresh layout's own operations under unclear names. The readable equivalents are setOnRefreshListener with an OnRefreshListener taking a RefreshLayout, setEnableLoadMore, and finishRefresh. The food fragments and the warning detail activity are being moved to the same names in the same way, and that activity also maps k() to autoRefresh. So I use the same mapping here rather than hiding the calls behind a local helper. A helper would only add another layer between the fragment and the library. The BusinessTypeView import switches from contract to view, and the fragment still implements it.

Each call keeps its arguments and its position, so the order does not change: load-more is disabled before the adapter is set, and the refresh ends before the list is cleared. The other classes that import from contract, or implement BusinessTypeView, still need a check so they compile against the view package. A test should confirm three things: a pull triggers loadData, showProducts stops the spinner and shows the new list, and no load-more footer appears.